In MorphBodyChain, the yaw and pitch computed from the path tangent convert radians to degrees with the bare literal 57.2957763671875, repeated twice. The conversion should use a single named radians-to-degrees factor so the intent is readable and the angles stay identical.

While appending a new PathPoint to history, MorphBodyChain derives yRot and xRot from the tangent with Mth.atan2. This only happens when tangent.lengthSqr() exceeds 1.0E-6. Otherwise the player's own rotations are kept. Both results are multiplied by 57.2957763671875, a float-rounded 180/π that appears once for yaw and once for pitch. The magic number hides that this is a unit conversion, and two copies can drift apart. Mth.RAD_TO_DEG probably holds the same float value, so swapping it in should leave the output unchanged. I still need to confirm its exact value, because a full-precision double constant would shift the angles by a tiny amount. I'd rather use the existing Mth constant than write Math.toDegrees or declare a local constant, since it matches the Mth.atan2 calls around it.

Nothing else in this method needs to change. The -90.0F yaw offset, the negation of pitch and the near-zero guard all stay as they are. A test should feed tangents along the axes and check the resulting yRot and xRot against the previous values, for example +x giving -90 yaw and pure +y giving -90 pitch.